In CollageView's touch handling, the flag for a tap on the shown card's close icon is named `picked2`. The name says nothing about its purpose and reads like a second selection flag. A reader has to decode the hit test to understand what the branch does. The variable should be named for what it tests, and behaviour should not change.

In the touch path, after setCloseIcon has run, I compute `half` from the width of CloseBitmapBuffer scaled by ScaleRatio. A boolean is true when a card is shown (`shown != 0`), the loop index equals `shown`, and the touch point lies in the half-open square from `left - half` to `left + half` and `top - half` to `top + half`. That square is the close icon as onDraw paints it, centred on the card's top-left corner. When the boolean is true, the branch recycles that card, which stays in the list so indices keep matching CardsMatrix, and selection falls back to index 0. The boolean is named `picked2`, which hides all of this, so I rename it to `closePicked`.

This is purely a rename. The condition, its bounds and the branch body stay exactly as they are, and the name is used only in that one `if`. The same pass renames unclear parameters and locals in Collage and Dispersion. Behaviour is unchanged, so the existing close-tap behaviour should simply still hold. That includes a tap exactly at `left + half` not counting, and card 0 never being closable.